The message dialog's public API uses awkward names: the button callback interface makes implementers write `onClick2(Dialog)`, and the builder's display method is `show2()`. These names are confusing, don't match Android conventions, and make calling code read oddly. Callers should be able to implement `onClick(Dialog)` and call `show()` on the builder, and every existing caller should keep compiling and behaving the same.

Right now `ButtonClickListener` declares `onClick2(Dialog)`, and the builder exposes `show2()`, which creates the dialog, shows it and returns it. The positive and negative button handlers call `onClick2` on their listeners before dismissing the dialog if it is still showing. That order matters because the listener should still see the dialog as showing. Nothing in the behaviour needs to change. Only the names do. I'll rename the interface method to `onClick` and the builder method to `show`. The three internal call sites, in the two positive-button paths and the negative-button path, have to follow the rename.

I'm not keeping deprecated aliases for the old names. That would leave two ways to do the same thing, and it's simpler to update the callers. One thing to check is that the anonymous `View.OnClickListener` classes that call `positiveListener.onClick(dialog)` resolve correctly: the call goes through the field, so it doesn't clash with their own `onClick(View)`. Implementations of `ButtonClickListener` elsewhere in the project, and any callers of `show2()`, still need a look and will have to be renamed too. The builder's `show()` also doesn't override anything, since the builder isn't a `Dialog`. A test should confirm that clicking either button invokes the listener's `onClick` before the dialog is dismissed, and that the builder's `show()` returns the dialog it created.